The cart page view interface and its main-page bridge use method names that have nothing to do with what the methods do. A method called setLoading shows the cart with an animation, isEmpty reports whether the phone support entry is shown on order details, and getToken returns order page content. Callers such as the web bridge read as nonsense, and it is easy to call the wrong method. Every misnamed method, along with its parameters and doc comments, should get a name that matches what it does. Behaviour must not change.

The bridge extends NullCartView and implements CartPageView. Almost every override is a one-line delegation to Main.getInstance(), AppConfigManager, MpjApiManager or PriberixApplication, but the names are unrelated to the targets. setShowDivider sets the MPJ login flag and isOffline reads it back. setEnabledAll sets the status bar darkness and isGift reads it. setHint stores the FCM token and getSizeLabel returns it. getSelectedIndex returns the free-shipping progress height. Parameter names are just as misleading: the free-mail toggle takes a parameter called newShow, and recordEvent passes its key and value on as an icon URL and a mini-program code. The doc comments refer to each other through these wrong names too, so they make no sense without a look at the bodies.

I want each method named after the operation it delegates to: showCartWithAnimation, checkUpdate, setMpjLoginFlag/getMpjLoginFlag, setFcmToken/getFcmToken, isTelCsInOrderDetailShown, getDeliveryModeContent/getDeliveryModeTitle, and so on. In most cases this is simply the name of the manager or Main method being called. Where the delegate name is too general for the interface, I add a prefix, for example clearMpjExtras and isMpjParamsEmpty. Parameters follow the same rule (updateType, isForced, isCache; isShowHome, enableAnimation). I also fix the doc comments that refer to the paired method, such as the one on setShowBadge, which now points to isNetworkNoticed.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would mean keeping misleading names alive in the interface, and NullCartView would still have to implement both sets. Renaming only inside the bridge is not possible because every method is an @Override. So the interface, NullCartView and the bridge all have to change together, and every caller has to move to the new names. DMWebBridge.showFreeShippingProgress is one caller: it reads the height through getFreeShippingProgressHeight and posts showFreeShippingProgress(isState, true). There are probably other callers of these interface methods elsewhere in the project, and I still need to search for each old name before I consider the rename complete. Methods whose names already fit, such as setShowBadge, getHeaderView and refreshPage, stay as they are.

The bodies must not change at all. The delivery-mode pair keeps its mapping: 0 is delivery, 1 is click-and-collect, 2 is express, and any other index, negative ones included, returns null. The two methods must keep the same order. The null-guarded methods keep their fallbacks: isPickUpStore and isShowExpress return false without a main page, getFreeShippingProgressHeight returns 0, and getNavBarMemberLifeUrl returns an empty string. Some delegations, such as showCartWithAnimation and isCurrentStatusBarDark, call Main.getInstance() without a null check. A pure rename should leave that as it is, so I am not touching it here. NullCartView keeps its defaults, for example null from getToggleType and an empty string from getOrderPageContent.

Because many methods share a signature, for example the many boolean no-arg getters, a wrong pairing during the rename would still compile. To catch that, I check each new name against the delegate call inside its body instead of relying on the compiler.

Tests should check that each renamed bridge method reaches the matching delegate: the login flag and FCM token values read back what was set, and the status bar darkness getter matches the setter. They should also check the 0/1/2 mapping and null results for -1 and 3 in both delivery-mode methods, and the fallback values (false, 0, empty string) when no main page exists. Finally, the web bridge's free-shipping entry point should still get the height and show the progress with animation enabled.